The appointment tests leave real paths unchecked. On a large screen the app books through a separate tablet calendar, and nothing verifies that the chosen day and hour reach the booking and the receipt. Choosing "Inscripción al RFC" should let a user go on without an RFC, and that is untested too. The case "tap a search result before the map has moved" does not really test that, because the map is allowed to move before the tap. The driving-directions button on an office is also never checked. I want tests that pin down each of these behaviours.

CitasTest's search step calls UbicanosTest.buscar. That helper sets the query on the toolbar's SearchView and then idles the main looper, so the map has already reacted by the time the first row is tapped. The comment above the step says the tap happens before the map has moved, and the test does not match it. I will split the helper. One part idles the main looper, then finds and returns the SearchView. buscar will then call it, set the query and idle, so its current callers in UbicanosTest keep the same behaviour. In CitasTest I will set the query directly with no idle. I will also assert that the list already holds only "Modulo Guadalajara" before the tap, so the test shows the filtered list, and not a later map move, produced the row. Another option is a flag on buscar that skips the idle. I prefer returning the view because it is simpler, and callers that need the view for other reasons can use it.

The tablet calendar needs its own test. The current calendario helper walks through office, service and profile, and is hard-wired to CitasCalendarioActivity. Under the "large" qualifier the profile screen probably starts CitasCalendarioTabletActivity instead, so I will make the helper generic over the activity class. The old two-argument form will pass CitasCalendarioActivity, so existing tests stay the same. The helper only looks up R.id.gridview and waits for its adapter, and I expect the tablet layout uses the same id. If it does not, the test will fail at once, which is fine.

In the tablet test I will pick the first free day with primerDiaLibre and click it in the grid. Then I will wait until the hours Spinner has more than one entry. I will check that the first entry is "12:00", select the second, idle, and expect "12:30" stored under "horario". A Spinner selection only takes effect after the looper runs, so the idle is needed there. Next I will tap solcita and confirm the dialog, then wait for the success message that begins with sat_citas_guarda_exito_numero. The last reservation should carry ModuloId "12" and a FechaHoraCita built from the stored fecha plus "12:30". I will dismiss through the neutral button. After that the acuse screen should open, start nothing further, and show the stored confirmation number.

For the RFC inscription I will choose service index 2 at office 0. I will check that the stored descripcionServicio is "Inscripción al RFC". Then I will fill the profile with an empty RFC and an empty phone. The profile should store an empty rfc and move on to CitasCalendarioActivity, instead of blocking the user with a missing-field error. This test runs at the default qualifiers, so the phone calendar is the expected target.

UbicanosTest already checks the walking route, with dirflg "w". I will add a click on the conducir button, expect dirflg "d", and reuse assertDesdeElUsuario so the route still starts from the user's location.

There is one small cleanup. The dialog-identity check now uses assertTrue with ==, and I will change it to assertSame so a failure reports both objects. That needs the assertSame import, and the new test needs the Config import.